When the parameter monitor reply cannot be parsed, or comes back empty, obtainParameterMonitorResult still hands callers a result that appears successful, so failures look like valid data. Such results should be marked as failures, still carrying the error text, so callers can tell them apart.

Today obtainParameterMonitorResult parses the reply with gson into ParameterMonitorInfoResult. If parsing throws, it builds a fallback from new JsonResult(true, ex.getLocalizedMessage()). If gson returns null for null or empty input, it builds one from JsonResult(true, ""). The first constructor argument is probably the success flag, so both fallbacks say the call worked, and the Javadoc says the same. Callers that check that flag would then treat a broken reply as good data. The fix is to pass false in both fallbacks and update the Javadoc to match. I keep the rule that the method never returns null and never throws, because callers probably rely on it. The message text stays as it is.

I should check the callers that read this flag to make sure none of them relied on the old value. A test should feed malformed JSON and expect a failed result that holds the exception message. It should also feed null and empty input and expect a non-null failed result with an empty message.